The global "search all" view model no longer builds against the reworked search layer. The repository's search entry point, its search-type setting, the space follow, page-count and member-count calls, the string-id helper and the space-item result type have all been renamed or reshaped. The base view model also no longer supplies a log tag. The surrounding screens (the global search fragment, the space view model, the contact search screens) are being moved to the same new surface. This view model needs the same move so the module compiles. Search, follow/unfollow and the space count lookups must keep working exactly as before.

Today `GlobalSearchAllViewModel` calls the old API throughout. `startSearch` builds a request id with `StringUtils.generateId()` and calls `mRepository.search` with named arguments such as `searchKey`, `pubaccInfoTrackId`, `requestId`, `searchRequest`, `requestLiveData` and `loadLiveData`. The search setup calls `mRepository.setSearchType(searchType)`. Follow, page count and member count go through `mRepository.mSpaceSearch.follow`, `pageCount` and `memberCount`. The follow callbacks build `SpaceItem` with `id`, `success` and `info`. Every log line uses `TAG`, which this class never declares, so it presumably came from the old base class.

The cause is the move of the whole search layer to a new surface. The fragment now extends a generic `BaseSearchFragment<GlobalSearchAllViewModel>`, and its `obtainViewModel` loses its override and returns the concrete type. The space view model gains its own `TAG` from `getSimpleName2()`, and its `reset` no longer overrides anything. So this view model has to target the new names: `StringUtils2`, the renamed parameters of `search` (`keyword`, `pubaccTrackId`, `transId`, `bean`, `liveData`, `liveLocalData`), the `searchType` property, `spaceRepository` with `fetchSpaceData`, `getPageCounts` and `getMemberCounts`, and `SpaceItem(spaceId, isSuccess, spaceInfo, …)`.

For the tag I follow what the space view model does: a public `val TAG: String = getSimpleName2()`. It has to stay non-private, because the follow consumers log through `model.TAG`. I could hard-code a string instead, but a second convention would drift from the sibling view model. Changing the logger calls is also out; they stay as they are. Everywhere else I change names only. The scheduling (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the way results reach `followLiveData` stay the same. Keeping named arguments for `search` means a wrong mapping fails the build rather than passing silently. That matters here because several track ids share the `String` type. I will still check that `mPubaccInfoTrackId` lands on `pubaccTrackId` and that `loadingLiveData` goes to `liveLocalData`, not `liveData`.

Some existing behaviour needs to survive the move. When `spaceInfo.id` is null, no follow request is made and `followLiveData` gets nothing. The `spaceInfo.id?.let` guard is unchanged, so that holds. The failure paths, both a non-success result and an error, still build the item without a space id and with `isSuccess = false`, as they did without `id` before. The comment says the search type defaults to 2; assigning the property must keep that value going to both the repository and `searchRequest?.sortType`. I also assume `fetchSpaceData` takes `(id, follow)` and that the two count calls take the `MutableList<String>` of space ids as before. I should check those signatures in the repository rather than trust the names.

Other files move at the same time. The fragment switches to the property-style `mKeywords` and to `clearDisposables()`. That probably means the view model or its base must expose a settable `mKeywords` and that method, and I need to check that both exist there. The contact search screens and the space view model are being migrated too, so the whole module should build together.

For tests, the main check is that the module compiles. Beyond that, a successful follow should post a `SpaceItem` with `isSuccess` true, the right `spaceId`, `follow` flag and position. A failed result and a thrown error should each post one with `isSuccess` false. A null space id should post nothing. A search should pass every track id and the generated transaction id through to the repository unchanged. `TAG` should equal the class's simple name.